The presenters and models talk to the shared HTTP helper and to their views through several names for the same operations. Building a parameter map, building a paged parameter map, sending a call, and reporting a state code to the view each go by different names depending on which class you open. The exam paper model is one of the inconsistent ones. Every presenter should use one agreed name for each operation, so the helper and view interfaces can shrink to a single vocabulary. What each screen receives must not change: the same requests, the same parameters and the same codes.

Right now `ExamPaperModel` has four loaders: `getData`, `getExam`, `getExamRecommend` and `getNav`. Each builds a Retrofit call with `http.pageParams` or `http.params`, hands it to `http.request` with a local `Lambda` callback class, and reports progress through `getView().showState(code)`. The codes are meaningful to the view. 0 means loading finished, 1 means author papers are ready, 2 means the user's papers are ready, 3 means the nav types are ready, 4 means recommendations are ready, and 99 marks the start of the user-paper refresh. Other presenters do the same work under different names. `WordBookPresenter` uses `onStateChanged`, `SpecialExerciseModel` uses `updateState`, `StudySetPresenter` uses `onResult`/`onResultData` and `buildParams`, and `CircleFollowModel` uses `buildPageMap`. That spread is the whole problem. No behaviour is wrong, but the helper and the view base carry redundant aliases, and each reader has to work out that they mean the same thing.

I'm converging on one set of names. `buildMap` is for plain parameter maps, `buildPagedMap` is for paged ones, `enqueueCall` is for sending, and `onAction` is for view state codes, with an `onAction(code, Object[])` overload replacing the separate data variant. `onAction` already exists on the view, since `ReviewPresenter` calls it. `enqueueCall` is already what `CircleFollowModel` sends with. Reusing names that are in use seems better than inventing new ones or keeping the `showState` family. One oddity is that some list presenters move to `onType` rather than `onAction`. That's probably a separate view interface for list screens, and it needs a look before I assume the two collapse into one.

In this file the change is mechanical. `pageParams` becomes `buildPagedMap` with the same page string and the same `paperType`/`paper_id` pairs. `params` becomes `buildMap`, including the empty `new Pair[0]` case in `getNav`. `request` becomes `enqueueCall`. Every `showState(n)` becomes `onAction(n)` with the identical integer. I'm not touching the callback bodies, the null checks, or the `page == 1` clearing logic.

Two points need care. First, I have to confirm that `enqueueCall` does what `request` did here: asynchronous dispatch, invoking the callback with null on failure, and the same error handling. `WordBookPresenter`, `ReviewPresenter` and parts of `StudySetPresenter` still call `http.request` after the rename, so that method stays, and I'm probably choosing between two entry points that should be equivalent. I'll read both before switching. Second, the view code has to accept `onAction` with these exact codes. If `showState` is dropped from `ViewActionBase`, every implementer that overrode it needs its handling moved into `onAction`, otherwise the exam screen would silently stop reacting. That lives in the view classes and still needs checking.

Other things have to move in step. The helper has to expose `buildMap` and `buildPagedMap` with the same output as the old `params`/`pageParams`/`buildParams`/`buildPageMap`, presumably the same base keys plus the page entry. The remaining presenters also need renaming so nothing calls a removed alias. I'll compile the whole project to catch any stragglers rather than trust a text search.

A test should pin down the observable contract. For each loader, it should check the endpoint that gets hit and the exact keys in the map: `paperType`, `paper_id`, and the page value for the paged ones. It should also check the sequence of codes the view receives for both a populated and a null response. For example, `getNav` yields 3 on data and 0 otherwise, and `getExam` yields 99 then 2 when data arrives. A map-builder test should confirm that the new helper names produce the same entries as before.